ExplainDialog, like other classroom UI code, looks up its ids, style and layout through a hand-written holder class, ClassroomR, and not through the module's generated R class. The holder uses mixed naming such as layout2, Layout2, Drawable and Id. It is easy to drift out of sync with the real resources, and it makes the code harder to read. The wanted result is that these components refer to resources through the standard R class, with behaviour unchanged.

Today ExplainDialog imports app.classroom.res.ClassroomR. It reads ClassroomR.id.btn_i_know in onClick and ClassroomR.style.NormalDialog in onCreate. In onCreateView it reads ClassroomR.layout2.dialog_assignment along with the title and content ids. The sibling files show the holder is used in several inconsistent shapes: lowercase id and layout2 in this dialog and the helpers, capitalised Id, Drawable and Layout2 in SubstituteFragment. The multiclass module has its own MultiClassRes wrapper with Ids and Drawables. That inconsistency is the real cost. Every new resource has to be mirrored by hand into one of these nested classes, and nothing in the code checks that the values there match what aapt generates.

I'm switching the import to app.classroom.res.R and using the standard nested classes id, style and layout. The resource names stay the same, so dialog_assignment, btn_i_know, dialog_like_explain_title, dialog_like_explain_content and NormalDialog must all exist under those exact names in the generated R. That still needs a check. Apart from the lookups, the dialog keeps the same click handling and the same STYLE_NO_TITLE style. The same rename goes through EnterClassHelper, SubstituteHelper, SubstituteFragment and MultiClassTitleBar, and probably further users. After that the wrapper classes can probably go once nothing references them. A build passing is the main test. A quick UI check should confirm the dialog inflates, shows its title and content, and dismisses through the confirm button.